MainActivity has accumulated some clutter that makes it harder to read than it needs to be. There is a redundant copy of the randomly chosen ad index, a local alias for the ad list that adds nothing, an if/else on sosState whose branches are both empty, and an empty-then branch around the reset of colorClickCount. I'd like these tidied so the activity reads plainly. Behaviour must stay exactly the same: the same ad is tagged and shown, the ad list renders the same, and the flash and colour-count logic is unchanged.

Reading through MainActivity, several spots carry dead weight. In the random ad block, mPosition comes from random.nextInt(adItemSize), and then final int mCurPosition = mPosition is made with a comment about remembering the earlier position. But mPosition is never reassigned before it is used as cosClick's tag. It was probably copied into a final so a closure could capture it. The tag only needs the value, so I can pass mPosition straight to setTag. The existing comment already says the tag keeps the chosen index, so it stays accurate.

In the ad list branch, List<AdItem> list = adItems is just an alias. Using adItems directly for the null check, size() and get(i) reads the same field the same way, so nothing changes as long as the field isn't swapped mid-loop, and nothing in that loop appears to do that. In startFlashService, the if (sosState == -1) {} else {} block has empty bodies on both sides and evaluates no side effects, so I can delete it outright. setLight(-1) still runs whenever lightIsOn == 0. Near the end of the resume path, if (colorClickCount < 2) {} else { colorClickCount = 0; } becomes if (colorClickCount >= 2), which is its exact complement for an int.

These are pure cleanups, so the main risk is accidentally changing behaviour. A test, or a manual check, should confirm three things. First, the tag on the cosmetic ad click view equals the index of the ad whose title and description are displayed. Second, a populated adItems renders one row per item. Third, colorClickCount resets to 0 only when it is 2 or more after resume.